The account module's Hilt-injected screens do not build against the current setup. ChargeActivity still extends the plain base activity and implements a product-click listener interface by a name that no longer exists. The screen and its product grid need to compile again, with injection and product selection working as they did before.

ChargeActivity is annotated @AndroidEntryPoint and today extends BaseMvvmActivity directly. The rest of the account module is moving to explicit Hilt base classes. TestTokenRetryActivity and the login and cancel dialogs all now extend their Hilt_ counterparts. For ChargeActivity that means extending Hilt_ChargeActivity with the same binding and view model type parameters. That class supplies the component manager, the inject call through ChargeActivityComponent, and the Hilt view-model factory, and it sits on BaseActivity. I keep @AndroidEntryPoint so the entry-point metadata stays attached. I don't leave the superclass alone, because the other screens have settled on this pattern.

The product-click listener interface is now named ProductClickListener, not OnProductClickListener, so the import and the anonymous object passed to setProductCLickListener have to follow. onProductClick itself stays the same and still assigns the tapped product to the activity's field. A check should confirm the activity still gets its AccountViewModel through Hilt, and that tapping a grid item still sets the product before the charge button starts a payment.